Three problems affect the tag edit screen in goods mode. If it is opened without a parameter bundle, it crashes instead of showing the web goods picker. When the launch uri's query is copied onto the picker page uri, encoded values can arrive altered. After the view is torn down and rebuilt, recommended tags lose their click handling. All three should simply work.

In goods mode, when we are not returning from item select and have a context, the code calls TextUtils.isEmpty(mParams.umiMissionId) without first checking mParams, so a missing bundle throws. A missing bundle has no mission id anyway, so it belongs in the web-picker branch. Adding a null check on mParams to that condition sends it there rather than bailing out. When building the picker uri, uri.getQuery() returns the query decoded, and builder.query() then re-encodes it. That round trip can change values containing characters like '&', '=' or '%', so I'll copy it with getEncodedQuery() and encodedQuery() and keep the bytes as they are. It still replaces any query the picker uri already had.

onDestroyView sets itemClickListener to null, but the fragment instance survives a view rebuild. Any recommended tags bound afterwards then get a null handler. I'll drop that reset and keep clearBroadcastReceiver(). I should probably check that the listener doesn't hold the old view. Tests should cover a null mParams reaching setBroadcastReceiver and the web picker, a query with encoded characters arriving unchanged, and tag clicks after the view is recreated.